Swiping the before/after preview on the compare screens does nothing. The left and right swipe references (kinds 0 and 1) are not handled by the shared no-argument function reference. Swiping should step to the previous or next picked image, the same way the image picker does.

The shared no-argument reference's `a()` switches on `kind`. Today it only knows 26, the image picker's `pickImage`; 27, `cancelSaving`; 28, the image list's `pickImage`; and whatever else sits in the part of the switch I don't have open. The compare preview in ComposeContent (kind 7) builds references of kind 0 and 1 bound to a `compare.CompareViewModel`. Nothing handles those kinds here, so the swipe steps never reach `selectLeftUri` or `selectRightUri`.

I'll add cases 0 and 1 that cast `d` to `CompareViewModel`, call the matching method and return `sf.z_2.a`, like the other cases do. Casting to the base class instead of one screen's view model covers filter, blend and merge, since all three extend it. The class doc needs the new kinds too. The stepping itself already wraps with floorMod and does nothing when no uri is selected, so this class has no edge cases of its own. A test should check that kind 0 on the first uri selects the last, and that kind 1 on the last selects the first.